The payment collection zoom screen crashes or leaks in several ordinary situations. When the web service returns nothing, or an empty result for the document's amount and balance, the screen throws instead of simply showing the allocation table and document number. Returning to the screen stacks a second "please wait" dialog over one that is still showing, and pressing back can leave a dialog attached to a finished activity. The views and database helper are held in static fields, so they outlive the activity. The screen should load tolerantly and clean up its dialog and view references properly.

Right now the refresh runnable queued from onResume makes two calls to spSystemProcedure.subWSSqlDataAdapter. It passes the first result straight to subTableBindSoapObject. From the second result it reads soSoapObject.getProperty(0), parses "amount" and "balance" as floats and writes them to tvAmount and tvBalance. Nothing checks for a null result or for a result with no rows. If the adapter returns null, which it probably does on a failed call (that still needs a look), or if the docno/deptcode query finds no row, the runnable throws. It then never sets tvFunctionDscp and never dismisses pdProgressDialog, so the user is left with a crash or a dialog that never goes away.

I want the two data sections to fail independently. The table bind runs only when its SoapObject is non-null. The amount and balance block runs only when the object is non-null and getPropertyCount() is greater than zero. Setting the docno caption and dismissing the dialog stay outside both guards, so they always happen. While I'm in there I'll parse with Double.parseDouble rather than Float. Float loses precision on larger currency amounts, and the "%,.2f" formatting works the same with a double. I'm keeping the existing local names flAmount and flBalance so the change stays small, even though they now hold doubles. Stopping the crash this way seems better than wrapping everything in one try/catch, because a catch-all would also hide real bugs and would skip the caption whenever any step failed.

The dialog has its own lifecycle problem. onResume always assigns a new ProgressDialog.show(...) to pdProgressDialog. If the activity resumes again before the runnable has dismissed the previous dialog, that old one is orphaned and stays on screen. So I'll dismiss any existing dialog before showing a new one. In subBack, the pending runnable is removed with removeCallbacks, and if it hadn't run yet, nothing dismisses the dialog before we navigate to PaymentCollection with the clear-task flags. That is the window leak, so subBack should dismiss it too. The onResume check is there because pdProgressDialog can be null on the first resume. In subBack it has to be non-null already, because subBack only runs after onResume has set it. Calling dismiss on an already dismissed dialog is harmless.

The static TextView, TableLayout, TableRow and DBHelper fields hold references to views and a helper tied to one activity instance. After the activity is destroyed they keep it alive, and a second instance would overwrite them. These should become instance fields. Everything that reads them is inside the class and reaches them through PaymentCollectionZoom.this or the implicit this, so dropping static shouldn't break access. I'll still check that no static method or other class uses them. I'm leaving the string, setting and SystemProcedure statics alone because they don't hold view state.

Edge cases to keep in mind: the table query can succeed while the amount query returns no row. In that case the table fills, amount and balance keep whatever they showed before, and the caption still updates. Both queries can fail, and then only the caption and the dismissal happen. The user can also press back while the dialog is up.

A test should simulate the adapter returning null and an empty SoapObject for each query, and check that there is no exception, that the dialog gets dismissed and that tvFunctionDscp shows the docno. It should also resume twice in a row and check that only one dialog is showing, and trigger back while loading and check that no window leak is reported.